The spot list screen has two problems. When a row that showed a type-2 spot (such as 漓江) is reused for an ordinary spot (such as 西湖), it keeps the special icon, and the normal marker stays in whatever state the type-2 spot left it. Also, pressing UP while the list is empty after a failed load seems to upset the key handling, so after OK reloads the list, RIGHT may not move on from 南锣鼓巷 to 锦里. Reused rows should always match their spot, and keys should behave normally after a reload.

The adapter probably sets imv_specil_icon to visible (and perhaps hides R.id.view) only in the type-2 branch of getView, and never resets either view when a row passed in as convertView is bound to a type-1 spot. Rows scrolled out of view are reused, so an ordinary spot can inherit the icon. I'll make getView set both visibilities on every bind: the icon GONE and R.id.view VISIBLE for ordinary spots, and the reverse for type 2. I could give each type its own row layout so rows never mix, but the adapter is driven through a plain getView(position, convertView) call, so resetting the views on each bind is the smaller and clearer fix. The test binds position 2 with a null row, checks that the icon is shown, rebinds the same row to position 0, and asserts that the icon is GONE and R.id.view is VISIBLE.

For the empty list, the UP handler probably acts on the current page or row state even when no items are loaded, and leaves it in a state that breaks horizontal navigation once data comes back. It should do nothing when nothing is listed. The reload test needs a check for this: press UP while the fail text is showing, reload with DPAD_CENTER, confirm 南锣鼓巷 has focus, then press RIGHT and expect 锦里.